The enforcement-mode check in SporeDifficulty upper-cases the configured string before comparing it with "ALL" case-insensitively, which does nothing. The check should be simplified so it reads plainly, while trimmed values in any letter case are still recognised as ALL.

Right now enforceAll() reads TweaksConfig.DIFF_ENFORCEMENT, trims it, upper-cases it with Locale.ROOT, and then hands it to "ALL".equalsIgnoreCase. The comment beside it even admits that only the trim matters. So the toUpperCase call is dead weight, and it is also the only reason java.util.Locale is imported. I'll drop the upper-casing and the comment, keep the trim, and remove the import. I'm not switching to plain equals on an upper-cased value. equalsIgnoreCase already covers mixed case and doesn't depend on any locale, so the simpler form keeps the same meaning.

Edge cases stay as they are: values with surrounding whitespace and values like "all" or "All" still match. A null config value would still throw on trim, the same as before. A small test should check that "ALL", " all ", and "All" return true and that other modes return false.